Several fields on the main Game class have names that say nothing true about what they hold, and the tests have to use those names. The sound on/off setting is called `currentDirection`, the hero actor is `player2`, and the id of the actor the hero is touching is `selectedIndex2`. Other fields are just as misleading: `kills` holds the main-menu row and `creditLines` holds help and about page text. Anyone reading a test or the game loop is misled about what is being checked. These fields should be named for what they hold, with no change to game behaviour.

Right now the town tests check the sound toggle through `Game.currentDirection`. The pause menu shows "声音：关" when it is 0, and pressing -5 sets it back to 1. The tests read and write the hero's money, hp, defence and level-up text through `Game.player2`, as in `gauge` 5777, `attackRange` plus 50 from the necklace, and `hp` 10 then 40 after a potion. The portal test waits for `game.selectedIndex2` to equal the portal's `slot`. All of these work, but none of the names fit their role, so every assertion reads as if it tests something else.

The cause is simply poor naming in Game. Many fields there got generic or wrong labels. `cursorX` and `baseDamage` are really the shop cursor position and `musicOn` is a buy-ready flag. The boolean quartet `isBattle`, `downPressed`, `isGameOver` and `downHeld` is really the four held-direction flags. `currentDirection` is the clearest case because the name points at movement. Before I rename it I need to check every use in the project and confirm each one treats it as the sound setting, not a facing direction. The main-menu test already expects it to start at 1 and toggle between 0 and 1, which fits a setting.

For the hero, the obvious name is `player`, but that name is taken by a static `GameContext`. So first I move that one to `pak`, then rename `player2` to `player`. If I do it in the other order, the names clash for a moment and any missed reference could bind to the wrong type. After the move, a leftover `player` that meant the context would fail to compile against `Actor` members, not compile silently, and that is what I want. I also pick `soundSetting` and not another "sound" boolean name. `soundOn`, `isSoundOn` and `muted` already exist, and reusing one of those would merge separate state. `nearbyActorId` says what `selectedIndex2` holds: the slot of the actor the hero has walked into.

Since these are public fields read straight from the tests, every test file must change in step. That covers the town test, the main-menu test (`kills` becomes `menuRow`, `creditLines` becomes `pageLines`) and the combat test's heal hook and hp checks. Probably other test helpers or host classes touch the same fields too, and they still need a look. Only the names move. Field types, starting values and the code that reads them stay as they are, so no expected numbers in the tests should change: 5250 after selling, 4250 after buying, 4000 when the balance is too low, 10 damage, and 5 hp per shot.

Reflection or string lookups would be one edge case, but I don't expect any, since the tests use plain field access. Save data is another. If the save writes fields by position rather than by name, renaming does not affect the format. The town test's save and reload check (gauge 5777, bag slot, hero tile, four actors) is a good guard on that. I still need to confirm how saving handles the renamed fields.

For tests, the point is that the same scenarios pass unchanged under the new names. That means the sound toggle flips `soundSetting` between 0 and 1 and shows the matching text, and shop, equip and potion effects land on `Game.player`. The portal touch is seen through `nearbyActorId`. No new behaviour needs pinning down. The existing assertions, with their values untouched, are the evidence that the rename kept meaning intact.